Classes that build icon URLs and look up language settings reach the app's configuration identifier through `com.zenlavex.homemate.data.AppConfig2`, a name that is unclear and does not say what the class holds. The request is for these callers to use the configuration class under the plain name `AppConfig` instead. Affected callers include the service adapter, the device product adapter, the personal center adapter, and the gateway and AP setup screens. Behaviour must not change: the same settings lookups must run, and the same lowercased icon URLs must be produced.

Today `ServiceAdapter` imports `com.zenlavex.homemate.data.AppConfig2`. In its constructor it passes `AppConfig2.AppConfig` to `AppSettingLanguageDao.getSettingLanguage`, first with the phone language and, if that returns null, with the English code from `PhoneInfo.getLanguageCodeEn()`. While binding items it builds each icon URL as `getSourceUrl()` + `AppConfig2.AppConfig` + "/my/" + the service icon name, then lowercases the whole string before handing it to `ImageLoader`. The only problem is the class name. The field `AppConfig` inside it is fine, so the reference becomes `AppConfig.AppConfig`.

I am changing the import and the reference rather than adding a forwarding alias, so no second name stays in use. That means every user of the old name has to switch in the same change. The adapters and the activities that build "/list/" icon URLs must move together, along with any other users across the project. I should search the project for any leftover `AppConfig2` references. I should also check that no other class called `AppConfig` is already imported somewhere and would clash. The class itself has to be renamed too, keeping the public `AppConfig` member.

Nothing about the logic changes. The fallback order stays the same, the missing separator between sourceUrl and the config value stays the same, and lowercasing still applies to the full URL. A test should pin the icon URL for a known sourceUrl and icon name to the same lowercased value as before. It should also confirm that the English fallback is still used when the phone language has no stored row.